The HTML filter that rewrites proxied pages corrupts or misprocesses some documents. After it injects a target attribute into a tag, scanning resumes at the wrong spot. Root-relative links come out wrong in one of the two buffers it keeps in sync. Table background rewriting skips ahead incorrectly. Tag removal can match the wrong closing tag. Rewritten pages should stay well-formed, with every link and tag handled exactly once.

Each of these loops works on parallel buffers and an index that moves forward, and in four places that index or buffer drifts. When a target string is inserted, the offset is set to if1EndIndx plus targetstr.length() plus one. That assumes the tag closes right after the insertion point, and it still adds the length when the "target" check skipped the insert. Searching htmlContents for ltGT starting at if1EndIndx and stepping one past it lands the scan after the real end of the tag whether or not anything was inserted. In the href branch for values starting with '/', tbuffer gets baseHrefStr inserted while stmp gets secBaseHRef. The two buffers then differ in content and length, so later indexes into one are wrong for the other. Inserting secBaseHRef into both keeps them aligned.

In replaceTableBackground, after replacing beginIndex..endIndex with tabSBuffer, the new text ends at beginIndex plus tabSBuffer.length(). Starting the next search from endIndex plus that length overshoots and can skip tables. In removeTag, searching for endTagName from starIndex can match inside the start tag itself. Starting past starTagName.length() avoids that. Tests should cover an anchor that already has a target, a root-relative href, consecutive background tables, and a removed tag whose closing tag shares a prefix with the opening one.